Decrypting a stored value currently throws IllegalArgumentException whenever the input is not a valid DES ciphertext or the key does not match. That makes it awkward for callers such as JesPropertyPlaceholderConfigurer, which should simply use plain-text configuration values unchanged, and it forces every caller to wrap decryption in try/catch. Decryption should instead signal "cannot decrypt" by returning null, as it already does for null input.

Today DESEncrypter.decrypt returns null only for a null argument. It throws IllegalArgumentException in three other cases. The first is when the trimmed text is not a hex string, has odd length, or decodes to fewer than IV_LENGTH * 2 bytes. The second is when the decoded length minus IV_LENGTH is not a multiple of 8. The third is when the cipher raises a GeneralSecurityException. For a caller that only wants to know whether a value is ciphertext, every one of those cases means the same thing. A single null result is easier to handle than an exception that has to be caught and thrown away. I'll return null in all three places and drop the @throws from the javadoc. The javadoc should say that null now covers invalid ciphertext and key mismatch, and that the placeholder configurer relies on this. The placeholder configurer probably needs its own check to confirm it treats null as "use the raw value".

Callers then change with it. UserService already checks for null after EncryptUtil.decrypt, so its try/catch and warning log can go, assuming EncryptUtil.decrypt passes the null through. Other callers that catch IllegalArgumentException still need a look. One limit remains: a wrong key can occasionally pass padding, so a wrong key gives null only when the cipher itself fails. Tests should cover null, non-hex, odd-length and too-short inputs returning null, along with a normal encrypt/decrypt round trip and a wrong-key case that does not give back the original text.